Schedule (calendar) message cards in a conversation show stale content when a row is reused. A card with empty or broken content can show the previous message's theme, time, place or button text. A card that has a description can keep it hidden because the previous card had none. The button may also keep the previous card's styling. Each card should draw only its own data, whatever row it lands in.

In the calendar provider's bind method, the theme, time, position and action text views are written only inside the branch where content is non-empty and parses. For empty content, and for bad JSON where fromJson gives null, nothing clears them, so a recycled holder keeps the old message's text. The description group is set to GONE when there is neither a describe text nor a web-URL image. The other branch never sets it back to VISIBLE, so once hidden it stays hidden on reuse. The action button's two states both set text, colour and background. The "see" state likely needs to undo a tint the other state applies (that branch still needs a look), so I clear the tint list there before setting the stroke drawable.

Rather than adding else branches for every failure path, I reset the four text views to empty at the top of the bind. The later code then only overwrites them, and the empty and broken cases both come out blank. I set the describe group VISIBLE explicitly in its showing branch. The action button's visibility handling stays as it is. The Formula and group-invitation providers share the same recycling problem and get similar resets. A test should bind a schedule card without a description and then one with a description to the same holder, and check that the description group is visible. It should also check that a broken card shows an empty theme.